When the sequence generator cannot read the largest existing id of its table, for example because the table does not exist, it prints a stack trace and carries on, handing out ids starting from 1. This can clash with existing rows. Construction should fail loudly instead, and other query failures should reach the caller rather than being swallowed.

Today every catch block in FirewallSequenceGenerator only calls e.printStackTrace(). In the constructor path that logs "setting the pk ID for …", a failed max query leaves currentPointer at its default. The generator then looks usable and starts issuing ids as if the table were empty. The helper that returns maxid+1 has the same problem: it returns 1 after a failure. The query helper that returns a ResultSet also swallows the error, so it probably hands back null. The other method that has a finally block does the same.

I want the constructor to throw IllegalStateException naming the column and table, with the cause attached, so the generator never gets built in a bad state. The maxid helper should throw DataAccessException. For that I need to check that this type exists and fits here. The two lower helpers should simply rethrow. That means their signatures, and every caller, must declare or handle the checked exceptions their try blocks can throw, and I still need to check those callers. The finally cleanup stays as it is. A test should build the generator against a schema that lacks the table ("NoSuchRecords", "LRID") and expect IllegalStateException.